The withdrawal repository no longer builds against the current network layer and withdrawal models. It still expects the old API method name for listing withdrawals, the old success and error fields on network responses, the old cursor field on paging metadata, and a withdrawal model from a package the rest of the app has moved away from. Listing, creating and the other withdrawal call need to compile and behave as they did before. A failure should still return an empty page or null together with a readable message, and paging should still advance through the returned cursor.

Right now the repository sends the filter lists to the API comma-joined, or as null when a list is empty. It calls `api.getWithdrawals` and, on `NetworkResponse.Success`, reads `response.apiResponse`. It maps `data` into withdrawals and takes the cursor from `meta?.cursor`. On failure it pairs an empty `ItemPage` with `response.errorMessage`. `createWithdrawal` and the method after it follow the same contract. They return the mapped withdrawal, which is null if `data` is missing, paired with null on success, or null paired with the error message on failure.

The cause is drift between this file and what it depends on. The response type now exposes its payload as `value` and its message as `userMessage`. The other wallet repository and the destination code already use `value` and `meta?.nextCursor`, and they are moving to `userMessage` as well. The API's list method is `listWithdrawals`. Elsewhere the withdrawal model is imported as `app.withdrawal.WithdrawalItem`. The odd `withdrawal.Withdrawal` import here has to become the same type, or the use case that consumes `createWithdrawal` gets a mismatched result. I import it under the alias `Withdrawal`, as `CreateWithdrawalUseCase` does, so the signatures of this class and the unclear `o_2` interface it implements keep reading the same.

I am also switching the `ItemPage` and `WithdrawalRequest` construction to positional arguments, matching how the sibling files now build `DestinationResult`, `WithdrawalMethod` and `DepositRequest`. That avoids depending on parameter names that may have changed. The cost is that order now matters. `ItemPage` must take the items first and the cursor second. `WithdrawalRequest` must take account number, bank id, receiver name, destination id, description, amount, destination and then fee. I still need to check the request's constructor order against this. If fee and amount are swapped, or two other fields of the same type are swapped, the code will still compile but the request will be wrong.

Behaviour should otherwise stay exactly the same. A missing `data` gives an empty list. A missing `meta` or `nextCursor` gives a null cursor. Error branches keep returning an empty page, or null, with the message. I should check that `userMessage` is reachable on the non-success branch without a cast, the way `errorMessage` was. Other files are being renamed in the same sweep, including the paging imports, `VoucherRemoteSource`, and the `U3` call in the use case, and all of these need to line up for the build to pass.

Tests should cover three things. The list call should pass the comma-joined ids, destination ids and status, or null when a list is empty. A success with `meta.nextCursor` set should surface that cursor in `ItemPage`, and a null meta should give a null cursor. A failure should return an empty page with `userMessage`. For `createWithdrawal`, a test should check that each argument, especially `fee`, lands in the matching field of the request body.